The negative-comment staff list adapter, along with several sibling adapters, extends a base class and view holder with unclear names (a_2, c_2). It binds rows through a method called l and reads the context and data list from fields named x and A. Nobody reading these adapters can tell what they rely on, and they don't match the rest of the codebase, which uses the recycler adapter library's normal base adapter, view holder and bind callback. The adapters should sit on that standard API and behave exactly as they do now.

NegativeCommentAdapter3 binds each ResultBean row in a method named l that takes a c_2 holder. It styles the row as part of one rounded card. If the backing list A has exactly one entry, the row gets a 10dp top margin, all-round corners and a hidden divider. If the list is longer, position 0 gets the top margin and top corners, the last position gets bottom corners and no divider, and the middle rows get a flat colour from resource id 2131100089 with the divider visible. An empty list matches neither branch. openDetail starts NegativeCommentDetailsActivity through x, passing the craftsman id, last follow id and dealDate. Its own comment says it is never called.

The behaviour is fine. The problem is that every dependency goes through opaque names, so nobody can tell what a_2, c_2, l, x and A are without digging. They clearly line up with BaseQuickAdapter, BaseViewHolder, convert, mContext and mData from the adapter library. I will switch the imports and the superclass, rename l to convert, and replace x with mContext and A with mData. I'm choosing a straight rename over wrapping or rewriting the styling logic, because a rename keeps each branch identical and keeps the change easy to review. I will keep field access (mData.size()) rather than switch to getData(), to match what the other adapters in this sweep do. FollowUpHistoryAdapter already mixes getData() and the list field, and I will leave that mix alone rather than widen the change. Before relying on mContext and mData, I need to confirm that the library version in use exposes them as protected fields. The @Override on convert will catch a signature mismatch at compile time.

On edge cases, the branches depend on helper.getLayoutPosition() compared against mData.size() - 1. If any of these adapters ever adds a header, layout positions would shift against the data size. That is an existing assumption, and I won't touch it here. The hardcoded colour id 2131100089 stays as it is, because replacing it with a named resource is a separate change. The empty-list case still applies no styling, as before.

The same substitution has to happen in FollowUpHistoryAdapter, FollowUpAdapter, ReserveStatusAdapter and the remaining adapters in the sweep. That covers their imports, superclass, bind method and every use of x for startActivity, Intent construction, dip2px and ContextCompat.getColor. I also need to check the call sites that construct these adapters or call their public methods. Those use the public API and probably need no edits, but constructors passing layout ids and data should still be compared against BaseQuickAdapter's constructors.

A test should bind lists of size one, two and three and assert the margin, background and divider visibility for the first, middle and last rows. It should also confirm that an empty list binds nothing. For FollowUpAdapter, it should check that the last row hides its divider and earlier rows reset to the plain background. It should also assert that any reachable launch intent, such as FollowUpAdapter's QueryStoreDataActivity intent, carries the same extras as before.